The wallet account type is named `Account2`, which says nothing about what it is and is easily confused with the separate `Account` response class. Give it a descriptive name everywhere it appears, including the funding presenter, so the code reads clearly. Behaviour must stay the same.

The funding presenter keeps the current account in its `account` field. It receives that account through `onAccountLoaded`, which comes from `AccountDetailCallback`, and through `onAccountRefreshed`, which comes from `FundingContract`. In all three places the type is `Account2`. The name carries no meaning. It also sits beside an unrelated `Account` class that itself nests an `Account2` field. The `CurrencyAccount` doc already describes the type as a wallet account, so I'm renaming it `WalletAccount` to match. I'm not adding an alias or a wrapper, because a half-done rename would leave both names alive.

Because the presenter overrides interface methods, its signatures have to change in step with `AccountDetailCallback` and `FundingContract`. Otherwise the `@Override` methods stop compiling. Many other places need the same change: the balances presenter, `WithdrawInfo`, `FiatAccount` with `WalletAccount.Builder`, the Kotlin views, `AssetAmount`, `BtcBalanceMapper`, `AccountFilter` and the rest. I also need to check for reflective or string-based uses, and possibly Parcelable or serialization keys, that name the class. The existing tests only need to keep passing after they are updated to the new type name.